The Compose screen code still types its modifiers with the opaque W.n_2 and W.q_2 types, and it materializes layout modifiers through the equally opaque W.a_2.d. This is true in the full-screen photo view and in the supply form, scan result and supply detail screens. Someone reading a box or column emission cannot tell that these values are ordinary Compose Modifiers, or that the call is the standard materialize step. The code should speak in the framework's own Modifier vocabulary, so the layout code is readable and consistent across the screens. Runtime behaviour must stay exactly the same.

In PhotoScreen the composable body builds its modifier chain from Modifier-like values. It takes the companion from W.n_2.a, the fill-max-size modifier from androidx.compose.foundation.layout.c_2.b, the background from androidx.compose.foundation.a_2.a, the clickable from androidx.compose.foundation.a_2.d, and padding from androidx.compose.foundation.layout.a_2.g. The locals that hold these values are declared as W.n_2 or W.q_2. Before setting up the Box node, the body calls W.a_2.d(composer, clickableBackground) and passes the result to Updater.set with ComposeUiNode.Companion.getSetModifier(). That slot only takes a materialized Modifier, so W.q_2 is clearly the Modifier interface, W.n_2 its Companion, and W.a_2.d the materializeModifier function from ComposedModifierKt.

The problem is readability, not behaviour. Several other Compose types in this file already have their real names: Alignment, MeasurePolicy, ComposeUiNode, ContentScale, RectangleShapeKt. The modifier types are the exception, and they are the values that matter most when someone reads layout code.

The narrow fix is to import androidx.compose.ui.Modifier and androidx.compose.ui.ComposedModifierKt. Each W.q_2 local then becomes Modifier, W.n_2.a becomes Modifier.Companion, and W.a_2.d(composer, …) becomes ComposedModifierKt.materializeModifier(composer, …). I could also give real names to the foundation helpers (c_2.b, a_2.a, a_2.d, a_2.g) or to boxScope.a. I'm not doing that here, because their mapping is less certain, and guessing wrong would change which overload gets called. The modifier type and materialize call are unambiguous, since Updater.set and the Box node set-up rely on them. The declared type of modifierCompanion can widen from the companion type to Modifier. Its only use in this method is as the receiver passed to boxScope.a, and that parameter is probably typed Modifier, which I still need to confirm.

The same substitution has to happen in the other screens that share the pattern. SupplyFormContent, ScanResultContent and SupplyDetailContent each declare W.n_2/W.q_2 locals and call W.a_2.d before a column node. All of them need the two imports and matching edits, and other files probably do too, so I'll search the project for remaining W.q_2, W.n_2 and W.a_2.d references. Whether the W.* declarations can then be removed depends on whether anything else still uses them, and that needs a look. One edge case matters: the W.a_2.d calls must all really be the materialize function, not some other member with the same short name. The call sites here all feed Updater.set's modifier slot, which supports that reading.

Behaviour should not change at all. A test should render the photo screen with a bitmap and check four things. The background fills the screen and is clickable, with clicks calling the handler. The image is drawn fit-scaled with 16 of padding. The close IconButton sits at the top-end corner, also padded by 16, and calls the same handler. Similar render checks on the supply and scan screens would confirm their columns still lay out with the same spacing and padding.